Graphical chart views placed inside the custom scroll view react to touches at the wrong spot. Forwarded events keep the scroll view's coordinates, and the hit test mixes screen and window positions. Charts should get touches in their own coordinates so taps land where the user pressed.

Right now onTouchEvent walks graphicalViews and, for each visible one that isInner accepts, calls dispatchTouchEvent with the very same MotionEvent. The child then reads getX/getY in the scroll view's frame, not its own, so the chart picks the wrong column. isInner also compares getRawX/getRawY, which are screen coordinates, with getLocationInWindow. Those two only agree when the window sits at the screen origin, so a status bar or a dialog window shifts the hit box. I'll switch isInner to getLocationOnScreen so both sides use one frame.

For forwarding, I won't offset the shared event in place, since the scroll view still needs its original coordinates for scrolling afterwards. Instead I'll obtain a copy per child, set its location to raw minus the child's screen position, dispatch it, and recycle it. The sibling CScrollView subclass with isTouchInView needs the same fix. A test should put a chart at a known offset and check it gets local x/y. It should also check that the parent event is unchanged and that the edges stay exclusive.